When the game is opened by tapping one of its local notifications, the engine is always told there was no launch notification, so it cannot react to that launch. It should report a local-notification launch in that case, and a plain launch otherwise.

The service builds its content intent for the package's `.Main` activity with nothing on it that marks where it came from. So the bridge's `s3eNotificationsGetLaunchNotification` has nothing to check and returns `S3E_NOTIFICATIONS_LAUNCH_NONE`. I'll put a boolean extra, "s3eNotificationsLocal", on that intent. The bridge can then test the activity's intent with `hasExtra` and return `S3E_NOTIFICATIONS_LAUNCH_LOCAL`. An extra is simpler than a custom action and does not change how the activity is resolved. All notifications share one pending intent (request code 0, no flags), but every one carries the same constant extra, so that sharing does no harm here. A test should check both cases: an activity started with the extra reports local, and a normal start reports none.

While I'm in this file, `recurseGroup` has a bug. It returns whatever the first nested `ViewGroup` gives back, so when that subtree has no match, later siblings are never searched. It should return true only when the nested call succeeds, and keep looping otherwise. A test should put the match inside a second nested group and check that it is found.